The race list builder still calls the race number component by its old lowercase name, `raceNumber`, with the old parameter names. That component now has a new public signature, so the race list no longer matches it and must be updated. The numbers should keep showing the same selected, promo, exclusive-odds, checkmark and highlighted states. They should also keep the same blur, alpha and scale effects.

Right now `RaceListBuilder` emits each race number through `raceNumber(...)`. It passes `text`, `isSelected`, `hasPromo`, `hasExclusiveOdds`, `hasCheckmark` and `isInteractive` from `raceInfo`, plus a `graphicsLayer` modifier that carries the computed alpha and scale. The component now takes `RaceNumber(number, isSelected, isPromotion, isExclusiveOdds, isCheckmark, isHighlighted, onClick, ...)`, and the preview already uses that shape. So this call site has to follow. The mapping is one-to-one: `hasPromo` goes to `isPromotion`, `hasExclusiveOdds` to `isExclusiveOdds`, `hasCheckmark` to `isCheckmark`. `raceInfo.isHighlighted` now feeds a parameter that is actually called `isHighlighted` instead of `isInteractive`, which reads more honestly.

I keep the modifier and the alpha and scale math exactly as they are. Only the call's name and argument labels change, so the blur and fade behaviour is untouched. I still need to check whether `raceInfo.number` matches the type that `number` expects. I also need to check how this call site supplies `onClick` under the new signature. A screenshot or UI test should pin down that each flag still lights up the right visual state on the right race.